When the Frame Relay SVC folder in the navigation tree fails to expand because one of its panel models cannot be obtained, the exception is logged, yet the folder still counts as expanded and the browser still reports "expansion complete". The folder can end up empty or half-filled with no way to retry. A failed expansion should leave the folder unexpanded and should not report success.

In navigationFolderExpanded the code sets expanded to true and then, inside the try, adds two NavigationItems. It casts model.getComponent("FrSvcDlcmi") and model.getComponent("FrSvc") to GenModel inline, inside each constructor call. If either lookup or cast throws, the catch logs through RAS.logException, and the code then carries on. expanded stays true, and if browser is non-null it still gets displayMsg("expansionComplete"). Worse, if the second lookup fails, the first item has already been added, so the folder stays partly filled and is marked done. My fix resets expanded to false and returns from the catch block. The folder can then be expanded again later, and no success message goes out.

I also move both getComponent lookups up front, before any add. A failed lookup then throws before any child exists, so the folder stays clean instead of holding one orphan item. I don't need a removeAll-style cleanup in the catch.

A test should make getComponent("FrSvc") throw. It should check that no children were added, that expanded is false, that displayMsg was not called, and that a later successful expansion adds both items.